The registration test suite does not cover two things on the registration form. The first is the header's "more info" button, which should open the registration web page. The second is the toolbar's language spinner, which should switch the app language and relabel the form. If either breaks, users who register could land on a wrong or missing info page, or could pick German and still see English labels. I want a test that taps the header button and checks where it leads, then changes the language and confirms the form follows.

The registration tests already drive the form through submission and dialogs. Nothing yet exercises the header button, identified as R.id.header_button, or the language spinner. The spinner sits as an action view under the R.id.spinner menu item of the toolbar, R.id.toolbar. The test file has no access to Toolbar, TextView, the Language model or WebViewActivity, so those imports come with the new test. No production code needs to change. This is purely a gap in coverage.

For the info page, I click the header button and take the next activity via Host.next(form). The test should pin down two things: the activity is a WebViewActivity, and the URL it was given, read back through Extras.getUrl, is the local test server's web/registration.html. Asserting the exact URL catches a wrong page as well as a missing one. For the language part, I let the form settle with Host.run(300), because the menu is probably inflated asynchronously and the spinner may not exist right away. I then reach the spinner through the toolbar's menu instead of a plain view lookup, since that is where the action view lives.

I assert that the spinner starts on "EN" so the test doesn't pass by accident. Then I select position 1 and wait with Host.runUntil, up to 10000 ms. The wait covers two conditions together: Prefs.getCurrentLanguageCode() becomes "DE", and the submit button, R.id.registration_submit_button, reads "Registrieren". Checking both proves that the preference changed and that the form's text actually updated. Polling rather than asserting at once allows for the language switch probably being async or recreating views.